Three problems in the notice screens need fixing. On the announcement list and the team-assistant list, the loading spinner keeps spinning after a pull-down refresh, or a pull-up for more, has already brought its page in. On the create-announcement screen, if someone cancels the publish confirmation, edits the title and publishes again, the old title is sent. On announcement details, tapping a picture should open the gallery at that picture, counting pictures only, not the header above them. Each bug makes the screen look stuck or shows the wrong content.

I start with the two lists. In TeamAssistantListActivity, hideRefresh calls finishLoadMore on the refresh layout and hideLoadMore calls finishRefresh. AnnouncementListActivity has the same swap: hideRefreshView calls stllList.finishLoadMore and hideLoadMoreView calls stllList.finishRefresh. So after a pull-down, the presenter asks the view to stop the refresh, but the layout is told to finish a load-more that never started, and the header keeps spinning. The reverse happens on pull-up. The fix is to swap each call back so that each hide method finishes its own gesture. Nothing else in those views needs to change.

In CreateAnnouncementActivity, showPublishConfirmDialog builds the TitleDialog only once and reuses it on later taps. Its confirm listener is a closure over the title and content parameters of the first call, so a second tap with an edited title still sends the first title. I could rebuild the dialog on every tap, or keep the pending title and content in fields. The simpler option is to have the listener read etTitle and etContent at click time when it calls createNotice, and to say so in the existing comment. The dialog is modal, so the fields can't change between the tap and the confirm. The upload branch, taken when imagePaths is not empty, probably creates the notice later from the same captured values. It still needs a look so that it uses the current fields as well.

For details, the gallery should open at the tapped picture's index among the pictures only. The list has a header row at adapter position 0, so the first picture sits at position 1. Wherever the click handler builds map_params, I need to check that it probably passes the raw adapter position and subtract the header.

For tests, I add a helper that pulls the list down through the SmartRefreshLayout found at stll_order. It waits until the backend has received a new call for the command, then waits until the layout state returns to RefreshState.None. If the up flag is set, it does the same with autoLoadMore and waits for one more call. The meeting list is started with content_type 70, and its pages are answered on boss.ums.message.find_session_messages with has_more true, so it gets both pulls. The team-assistant list only gets the pull-down, because its test passes false for the helper's up flag. Whether that list has a footer enabled still needs a look before I rely on it. With the swapped calls, the state should never reach None, so these waits are what pin the bug.

The publish test fills in the title and content, picks one receiver through the result of the select screen, and taps confirm. It cancels the dialog, changes the title, taps confirm again and confirms. It then waits for the activity to finish and checks that the first ADD call body carries the edited title. Only the second dialog actually sends anything, which is why the first call is the one to check.

The details test answers the notice with two media entries and waits until the adapter holds more than two items, meaning the header plus both pictures. It scrolls to position 1, clicks that row, and asserts that the started gallery intent's map_params holds position 0. That pins the header offset precisely: a raw adapter position would give 1 and fail the test.